The band client is still called through short, meaningless method names like o0().f(), k1, W2 and t3. No reader can tell from these calls what the band is being asked to do. The wanted outcome is that every call site reads by intent, for example a disconnect request or adding a listener, with no change in behaviour.

In the device-removal dialog, choosing the first option does three things. It calls bleManager.e(false) twice when bleManager.l() is 3 or more. It then calls bleDevice.o0().f() whenever bleDevice is non-null, for either device type. Last, it clears the stored preferences. The band client now exposes the o0().f() pair as disconnectRequest().enqueue(), and the other screens move to the same readable names at the same time, such as addListener, connect, disconnect, getConnectionState and setReporting. So I update this call and the comment above it. Keeping the old name here would leave this screen as the one place still using the cryptic form.

The bleManager calls l() and e() are a different object, so I leave them and their >= 3 guard exactly as they are. Order and the null check stay unchanged. A test should pin down that removing a device with a non-null bleDevice sends exactly one disconnect request. It should also check that the preference clearing for "fitness" still follows.